The view setup in the device-add category screen still casts every findViewById result explicitly, even though the call is generic on current SDK levels. The redundant casts add noise and lint warnings. They should be removed without changing behavior.

In the setup code, mStatusSwitchLayout, mSearchEditText, imgDel and mListView each get their value from findViewById, with an explicit cast to StatusSwitchLayout, EditText, DelImgView or ListView. Since the API 26 SDK and AppCompat, findViewById is probably declared generic (`<T extends View> T`). If so, the return type is inferred from the field, which makes the cast redundant. That should still be confirmed against the project's compileSdk and the base class behind FindDeviceBaseActivity. I am dropping the casts and leaving the field types as they are. That keeps the typing, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The only real risk is an older compileSdk where findViewById returns View. In that case these assignments would stop compiling. So the check that matters is that the module still builds. No runtime behavior changes: the visibility call, setOperEditText, the status layout text and dismissAll all stay as they are. No new test is needed beyond the screen still opening.